Our data-access and sync code records method entry and exit through a helper class with an unclear name, f_2, that sits in a media-session support package. It has one-letter methods (i, g, h, j) that say nothing about what they do, and at least one unrelated class extends it only to reach those methods. Reading or changing the tracing is harder than it should be. I want entry and exit tracing to go through a clearly named logging facility in our own namespace. The same class names, method names and key/value details must still be recorded at the same points, and no storage or sync behaviour may change.

In ContactStore every traced method opens with a fully qualified call to android.support.v4.media.session.f_2.i, passing the class name, the method name and one key/value pair such as "contactID" or "groupID". On the success path, clearContacts, clearData and getContactPoints also call f_2.g with the class and method name. Each trace call is followed by BackgroundTask.waitForIdle. Elsewhere the same helper has more variants: h takes no pair and j takes two. UserSettingsStore extends f_2 only so it can call g without a qualifier. Nothing in the names i, g, h or j says "enter" or "exit", and the package gives no hint that this is logging.

The problem is readability and placement, not behaviour. I plan to route all of these through a Trace class in app.log with two verbs. Trace.enter takes the class name, the method name and any number of key/value pairs, so it covers h, i and j. Trace.exit takes the class and method name and replaces g. I could keep f_2 and only add an import, but that keeps the meaningless names and the inheritance. I could also leave each call site qualified the way it is now, but a plain import of app.log.Trace is shorter and matches how the other touched files will read.

Every replacement has to keep its exact position and its arguments. The exit calls in clearContacts and getContactPoints sit inside the try, after the SQL work. If an exception occurs, the exit trace is skipped and the catch swallows the exception. That stays as it is. In clearData the entry trace runs before the try and casts session.binder to String. The comment there points out that a non-String binder throws out of the method. Trace.enter must receive the same cast expression, evaluated at the same moment, so this stays unchanged. The waitForIdle call after each trace also stays where it is.

addContactPoints is static and only has an entry trace in the part I am editing. I am not adding or moving any exit there, because that would change what gets logged. The string values are still built with String.valueOf at the call site, so the recorded text stays identical.

Beyond this file, every other caller has to switch too: ActivityTask2, LoginTask, UserSettingsStore, and probably more. ActivityTask2 passes a Session object as a value, not a String, so Trace.enter probably needs to accept Object values. UserSettingsStore must drop "extends f_2" and call Trace.exit explicitly. I still need to check whether anything treats a UserSettingsStore as an f_2 before I cut that link. Once no caller is left, f_2 itself may be removable, but that is a separate check.

A test should install a recording sink behind Trace, or whatever hook Trace provides, and check three things. First, clearContacts and getContactPoints emit an entry with the right class name, method name and pair, then a matching exit on success. Second, a forced database failure produces the entry but no exit. Third, clearData with a non-String binder still throws before any database is opened. A similar check on a caller that passes two pairs, such as syncContacts, would confirm that the variable-pair form records both pairs in order.